The room and chat code compares custom message attachment codes as raw integers: 46/466 for the follow hint, 3, 2, 26, 42 and others. The same meaning gets retyped in many places, which makes the checks hard to read and easy to get out of sync. Each code should be written once under a readable name and used that way everywhere, with no change in behaviour.

In RoomFragment the follow-hint attachment is built as RoomRecomFollowAttachment(46, 466). MessageView and RoomChatManager look for 46 as a bare literal when they route and handle that same message. No shared name ties the sender to the readers. A wrong code in one place would quietly split the flow: the hint would not reach the chat list, or its click would not post FollowRoomOwner. I put the codes as named constants on CustomAttachment, next to getFirst and getSecond, so the number exists in one place. Local constants in each class would bring the duplication back.

For the follow hint I use CUSTOM_MSG_ROOM_RECOMMEND_FOLLOW and CUSTOM_MSG_ROOM_RECOMMEND_FOLLOW_SECOND. That also means importing CustomAttachment into RoomFragment. The other users need the same swap: MessageView, RoomChatManager, the gift-value attachments and PublicChatHallDataManager. Each constant must keep exactly the old value; 46 and 466 here, and 26 with 267 to 269 for the box. Behaviour should stay the same. A test should build the follow attachment and check that getFirst and getSecond are still 46 and 466.